Page-view logging is called two different ways across the app. Most screens call it as an extension on Context, but the resort detail screen uses a plain call with named context and currentScreen arguments. We want one calling form everywhere against the shared analytics helper, so screens log consistently and build together. Also, persisted banner overrides can now hold entries with no banner, and the resort content must accept them.

In this resort content file, the event and product click handlers log their detail page views with context.logPageViewApp(...), tagged DetailAdventureScreen or DetailProductScreen with the item's name, and then navigate to the event route. I'm moving the shared helper to a single plain-function form: context first, then the screen, with the parameter named screen. So these two call sites become logPageViewApp(context, ...). AdventureEventClick, ProductEventClick, the profile, accommodation, settings and card screens need the same edit. ResortDetailScreen uses named arguments, so there I only switch currentScreen to screen. I'm keeping the navigation and the tags exactly as they are. The only change is how the call is written.

Separately, PersistentData.overrideBanner is becoming Map<Int, Banner?>. combineState takes that map directly, so its parameter has to widen too, or it stops type-checking. I still need to check how combineState reads the map. A lookup returning null now covers two cases: the key is missing, or it is stored with no banner. Both should probably mean "no override", which would leave the fallback banner in place. A test should check that an explicit null entry behaves the same as a missing key, and that event and product clicks still log the right screen before navigating.